Visibility listeners registered on floating views are never released. When a view is removed, whether singly, by layout, or all at once, its listeners stay in the manager, so they pile up and the removed view is kept alive by them. Registering listeners is also unreliable when two threads do it at once: both can find no list for a view, each makes its own, and one list replaces the other, so a listener is silently lost. Listeners should live exactly as long as their view is shown, and every registration should stick.

FloatViewManager keeps the listeners in mListeners, a plain LinkedHashMap from View to a list of OnVisibilityChangedListener. Nothing ever takes an entry out. The three removal paths call mWindowManager.removeView and clean up viewMap and mViews, but they leave mListeners alone. So every view that was ever given a listener stays referenced for the life of the manager. Registration, in addOnVisibilityChangedListener and in the per-layout loop, calls mListeners.get with no lock held. It only locks mListeners around the put after it has already decided the list is missing. That check-then-act lets two threads each create a list, and the later put drops the earlier one's listener. It also means an unsynchronized read of a LinkedHashMap can happen while another thread is writing to it.

I'll wrap the map with Collections.synchronizedMap. Single calls like get and remove then need no extra locking. I'll also move the whole get-or-create sequence inside synchronized (mListeners). The wrapper uses itself as its lock, so the explicit block and the wrapper's own calls exclude each other. A ConcurrentHashMap with computeIfAbsent is the other obvious route, but computeIfAbsent needs a newer Android API level, and it would drop the insertion order the LinkedHashMap gives today. I don't know whether anything relies on that order, so I'd rather keep it.

Each removal path then drops the view's entry right next to its removeView call: the loop that matches rmview, the remove-all loop over viewMap.keySet(), and the per-layout remove. In the remove-all loop, viewMap itself isn't modified while iterating, so removing from mListeners there cannot upset the iteration. Any code elsewhere that iterates mListeners, or iterates a listener list while dispatching, still needs a look. A synchronizedMap does not protect iteration, which has to happen inside synchronized (mListeners). The lists themselves are plain ArrayLists, so adding a listener while a dispatch walks the list could still be a problem.

A test should cover two things. First, after removing a view and showing it again, a listener registered before the removal is no longer called. This should hold for single removal, layout removal and remove-all. Second, two threads adding listeners to the same fresh view both end up registered. The new service test, where a pending show arrives after onDestroy and leaves no views behind, shows that the teardown path also needs to stay clean.